The search-tree visualizer carries extra machinery that callers do not need. The rotation arrow code guards against a node with no z name, although rotations are only drawn once points are emitted. Node coordinates also pass through a separate rounding step. This should be simpler: layout points should be the plain column and depth products, and rotation arrows should always be placed at the node's z name.

Right now mprotate looks up the node, asks G.getpos for its name, and if that is null builds a literal "u*(x,y)" from G.point. The comment justifies this for calls made before mppoints. In add, every point goes through a static round helper that cuts values to 1/1000 so MetaPost never sees E notation. I want mprotate to print the arrow shifted straight to G.getpos(h.find(k)), and the comment should say it runs after mppoints, which names the node. That drops the fallback branch. In add, the point becomes column[0]++ * s and -depth * levelheight with no rounding, and round goes away.

The risk is in the assumptions. If any caller still runs mprotate before mppoints, getpos returns null and the output contains "shifted (null)", so I need to check every call site. Without rounding, a coordinate that Java prints in E notation (very small or very large values) would break MetaPost, so the s and levelheight values passed in still need a look. The same cleanup also touches other files, such as dropping edge colouring in VisualizationManager and several tests, so nothing should still depend on what goes here. A test should confirm that the rotation output uses the z name after mppoints.